Several model classes notify data-binding observers with bare integer property ids: 391 and 290 in RefundInfo, and others elsewhere. They also compare type codes against literals, such as `type == 1` for a refund. These numbers silently point at the wrong property whenever the generated binding ids shift, so views stop refreshing. The notifications and type checks should refer to properties and types by name, so the code stays correct across rebuilds.

In RefundInfo, `setStatus` calls `notifyPropertyChanged(391)` and `setRefundBehavior` calls `notifyPropertyChanged(290)`. The text builder checks `type == 1` to decide whether to append the refund amount line. The integers are probably the values the binding compiler assigned at some point. The generated BR class renumbers fields when bindable properties are added or removed, so a hard-coded id can end up notifying an unrelated property. The fix is to import the app's BR class and use `BR.status` and `BR.progressContent`. I'll confirm that a `@Bindable` getter for progressContent exists and derives from refundBehavior, because replacing the behavior has to refresh that text. For the type test I use the class's `TYPE_REFUND` constant, which I still need to check equals 1, so behavior stays identical.

The same cleanup runs across the other BaseModel subclasses and the binding adapter: unread, is_favorite/favorite, the page-state ids, and playTip. Each mapping needs checking against the getter the comment or context implies. A test should set status and refundBehavior on a RefundInfo with a registered callback and assert it receives the matching BR ids.